The ad configuration fields are named emptyStringOne and emptyStringTwo, which says nothing about which ad format each one feeds. Anyone setting up an ad account has to trace call sites to know where the native and interstitial placement IDs go. The names should say which format each field is for.

In this start screen, AdConfig.emptyStringOne is passed to every NativeAd. That covers loadNativeAd and loadExitDialogAd. AdConfig.emptyStringTwo goes to the InterstitialAd created in onCreate. The same pattern holds elsewhere: MainActivity and SaveActivity use the first field for native ads, and MaskBrushController uses the second for its Facebook interstitial. So the usage already shows a clean split: one field is the native placement ID and the other is the interstitial placement ID. I'll rename them nativePlacementId and interstitialPlacementId. Both stay empty strings, so runtime behaviour does not change.

The rename has to be applied everywhere at once. Otherwise any leftover reference to the old names fails to compile. I'll leave adUnitId as it is, since its name already makes sense. The class comment in AdConfig still says an empty value means no ad account is configured, and that remains true. There is no logic to test here. A successful build of all touched callers is the real check, plus a search for any remaining references to emptyStringOne or emptyStringTwo.